When loading poll results fails, the quantitative result screen gets stuck. The pull-to-refresh spinner keeps spinning, and later swipes never start a new request. A failed load should end the refresh state and let the user retry by swiping again.

Right now loadResults sets pollRepliesFetcher, and the swipe listener refuses to start another request while that field is non-null. Only onPollResult clears the field. onPollFailed dismisses the loading dialog but leaves pollRepliesFetcher set and never calls setRefreshing(false) on swipeRefreshLayout. So after one failure the spinner hangs and the guard blocks every later refresh. The fix is to make onPollFailed do the same cleanup as the success path: stop refreshing and null out pollRepliesFetcher before it handles the dialog. I also need to update the comment near loadResults so it says the fetcher is cleared on either outcome.

I'm keeping the existing guard rather than dropping it, because it still stops two requests running at once. One thing to check: onPollFailed now touches swipeRefreshLayout, but loadResults runs before that field is assigned in the view setup. If the request can fail synchronously, the field would still be null. That ordering needs a look, and onPollResult probably has the same exposure. A test should check that after a failure callback the layout is no longer refreshing and a swipe triggers a new fetch.